The story video viewer activity uses local names that mislead readers. A flag that records whether the intent carried a video URL is named as if it tracked "going to results". The download file name is called as if it were a minimum of something. The Downloads root path has a numbered placeholder name. The shared content URI is named as an image even though it is a video. There is also a redundant toString on a String. Maintainers want names that say what each value holds, with behaviour unchanged, so the download and share code is easier to follow and review.

In MobileStoryVideoViewerActivity, onCreate reads the "Model" extra into videoUrlMobile. When that value is non-null it sets haveGoResultsMobile to true and hands the URL to the player view. So the flag means only "a video URL was supplied", and the current name hides that. The download path has the same problem. It builds a timestamped name with a yy-MM-dd-HH-mm-ss pattern and stores it in minName. It then wraps it in File(minName.toString()), which is a no-op conversion, and uses minName as the DownloadManager title and as the progress model's itemName. The Downloads root is held in str3. In the share path the FileProvider URI for the video is stored in imageUri. None of these names is wrong in effect, but each one misstates its role.

My plan is a pure rename inside the activity:
- haveGoResultsMobile becomes hasVideoUrlMobile.
- minName becomes fileName.
- str3 becomes root.
- imageUri becomes videoUri.

I also drop the redundant toString. The image viewer gets a matching rename of its own flag, to hasImageUrlMobile, and a few helpers get the same treatment: MobileUtils' share-text and delete-file locals, the ad helper's load timestamp, and the creations screen's lookup result. The two story viewers then read alike.

I am not changing anything about how the file location is built. The comments say fileCurrentMobile is used only through its absolutePath. That path is joined under Downloads both when the download is recorded and again in shareThisVideo, and the two must stay in step. Restructuring that, for example by storing the final path once, would be a behaviour change. It belongs in a separate piece of work. The same goes for the download being enqueued before the connectivity check, and for the FileProvider authority string. I keep both exactly as they are.

Every use of each renamed identifier has to move with it:
- the flag's declaration and its assignment in onCreate;
- fileName in the File constructor, in setTitle and in model.itemName;
- root where it feeds File(root);
- videoUri in both the getUriForFile result and the EXTRA_STREAM extra.

I should search the activity for any other read of haveGoResultsMobile, such as a back-press or results path, because it probably has one. Since these are private members and locals, nothing outside the file can depend on them. Removing toString on a String changes nothing.

No new tests are strictly needed, since behaviour is meant to be identical. If a check is added, it should confirm three things. First, a download records an itemName equal to the DownloadManager title, with the "Fb-Video-" prefix and ".mp4" suffix. Second, itemDestinationUrl resolves to the same file that shareThisVideo passes to FileProvider. Third, a missing "Model" extra leaves the URL flag false.